The build step for UserInputPanelBellano names its parent panel classes in hardcoded strings. A rename or a typo in those names goes unnoticed until runtime, when the classes are missing from the installer. The class references should be checked by the compiler instead.

Right now build() calls super.build(bu) and then bu.putClass with literal strings for UserInputPanel and UserInputPanelSwingImpl, so that both are packaged and available at run time. If either class is ever moved or renamed, the string keeps compiling and only fails when the wizard runs. I'll switch to UserInputPanel.class.getName() and UserInputPanelSwingImpl.class.getName(). That needs a new import for UserInputPanelSwingImpl. UserInputPanel is already imported because we extend it. The resulting names are the same fully qualified names, so nothing changes in what gets packaged. The IOException handling and the logEvent call stay as they are.

The same cleanup fits the other build() methods that hardcode class names, such as WizardBeanMethodResolver and the GS panels, so I'll apply it there too. An anonymous inner class like SwingTextBellano$1 can't be written as a class literal, so that string has to stay. A test could check that the names passed to putClass match the two class names exactly.